In the recent-activity report, switching the report type after choosing the order or product grouping still shows that old grouping, even though customer grouping looks selected. Sorting after a balance filter tap does nothing. Every type change should show customers, and sorting should always reorder the visible list.

Today, every type change checks RadioButton_Knort but leaves RadioButton_Order and RadioButton_Product as they were. fillList tests Order first, so the list can stay grouped by order or product while the customer radio looks selected. The sort popup has a similar gap. It picks the adapter by which grouping radio is checked. A balance filter tap unchecks all three radios, so none of the branches matches. setSortOrder and sort are then never called, and the list stays unsorted.

I'll clear Order and Product next to checking Knort, so the radios match what fillList shows. For sorting, I'll copy fillList's own fallback: use the customer adapter unless Order or Product is checked. I could instead re-check Knort after a balance tap, but that would change how the balance filters look. Tests should switch type right after the Product grouping, with no Knort tap first, and expect customer rows. They should also sort by customer name after a balance cash tap and expect the list in that order.